Nothing checks what happens to MainActivity after a configuration change such as a rotation. A user who turns the device should come back to the home screen with the title "Inicio". A test should pin that down so a regression is caught early.

The launch tests currently open MainActivity through Launch.main() and check the first screen, storage failures and toasts. None of them recreates the activity, so a crash or a blank container after a rotation would go unnoticed. Launch.main() already hands back the ActivityController, so I can call recreate() on it directly. I then let the pending work settle with Launch.idle(), because fragment transactions and any loading probably run after the activity is rebuilt.

The check uses the existing shown() helper to assert that the visible fragment is a FragmentHome. It also uses Screens.title() to assert the title reads "Inicio". I read both from controller.get() after the recreate, since the old instance is gone by then. The only new import is ActivityController. The companion tests elsewhere cover empty categories, stalled ad fetches and recent radio stations, and those stay separate.